CalendarCache's month-key helper is being renamed, and this nutrition calendar layout still calls it by the old name, so it no longer builds. The layout should compile against the renamed helper and keep grouping events by month exactly as before.

When an event is added, the layout points the shared cache.calendar at event.timeInMillis. It then derives a month key and a day key and uses the month key to fetch that month's list from cache.eventsByMonth. Further down it resets the calendar to the same time, reads DAY_OF_MONTH, and looks up the existing month list again to find the matching DayEvents. Both lookups call the month-key helper, and they must produce the same key, or an event could land in a bucket the second lookup never finds.

I am switching both call sites to the new name rather than keeping an old-name alias in CalendarCache. An alias would leave two names for one key function. getDayKey keeps its name, so that call stays as it is. The renamed helper probably has other callers in the project, and each of them still needs a look. A test should add several events in the same month and confirm they share one bucket and are found again by the later lookup, with the keys unchanged by the rename.